The shared test helper that launches a screen with a bundle is called `start`. That reads like Android's `startActivity` or Robolectric's `start()` lifecycle step, so the journey and home tests are misleading about what the helper does. The helper should have a name that says it opens a ready screen, used the same way in every test suite, with no change in behaviour.

Every screen test here gets its activity through `start(SomeActivity.class, SomeActivity.buildBundle(...))`, which it inherits from `JourneyTestBase` or `HomeTestBase`. The tests then go straight to `findViewById`, `performClick` and adapter counts, so the helper is probably creating the activity and taking it fully through setup. The name `start` hides that. It looks like only the `onStart` step of a Robolectric controller, or like firing an intent. I will rename the helper to `open`, which says the test gets back a screen it can use.

The helper lives in the base classes, so the rename has to reach every caller in the same step. That covers this draft-box test, the journey, itinerary, editor, share, order-selection and booking tests, and probably more I still need to search for. Any caller left on the old name stops compiling. While touching these files I will drop a stray blank line between imports here and an import in `BookingTest` that seems unused (it still needs checking). No test assertions change. The suites should compile and pass exactly as before, with the same item counts and finishing checks.